The card widget composables in this file still read spacing, dimension and text-style values through the old `MaterialTheme` extension accessors. The app's theme module now exposes these values through its own accessors, so this file is out of step with it and probably no longer builds against the current theme package. I want every theme lookup here to go through the theme module's current entry points. The carousel, grid, expandable container, "view more" toggle, image card and content padding must keep exactly the same spacing and text styling they have today.

This file lays out card-based widgets: `CardCarousel`, `CardWidgetsGrid`, `ExpandableCardContainer`, `ViewMoreToggle`, `ImageTitleDescActionCardWidget` and the `Modifier.contentPadding` extension. Each gets its spacing from the theme. The carousel pads its row by `MaterialTheme.dimensions.radiusMediumPlus` and spaces items by `MaterialTheme.layoutTokens.small`. The grid falls back to `MaterialTheme.layoutTokens.large` when no vertical or horizontal spacing is passed. The expandable container pads its top by the same radius token. The toggle uses the medium and xsmall layout tokens plus `MaterialTheme.AppTypography.textStyle()`. The image card pads horizontally by the large token. `contentPadding` falls back to the radius token on all four sides.

The problem is that these lookups all go through `MaterialTheme` as a receiver, but the imports already point at top-level theme symbols: `app.theme.dimensions`, `app.theme.layoutTokens`, `app.theme.sizes` and `app.theme.themeColors`. The theme module probably now offers `dimensions` as a property and `layoutTokens()` as a function. Typography probably moved from an `AppTypography` extension on `MaterialTheme` to a top-level `typography`. So the `MaterialTheme.`-prefixed forms are stale here. I still need to confirm in the theme package that the old extensions are gone or deprecated, and not just duplicated.

The fix is to call the module's accessors directly. That means `dimensions.radiusMediumPlus`, `layoutTokens().small`, `.medium`, `.large` and `.xsmall`, and `typography.textStyle()`, with an import for `app.theme.typography`. I could instead add local extensions on `MaterialTheme` that forward to the new accessors, so the call sites stay as they are. That would hide the migration and keep two ways of reaching the same values. Calling the module directly matches how the imports are already written.

I have to watch the differing shapes. `layoutTokens` is called as a function while `dimensions` is read as a property, and I need to match each one exactly. Keeping token names the same (radiusMediumPlus, small, medium, large, xsmall) is what keeps the visible spacing unchanged. `Modifier.contentPadding` needs a closer look. It is declared as a plain extension function, and the `dimensions` accessor is probably composable-aware, so I must confirm it can be read in that context the same way the old lookup was. The grid's explicit-spacing branches (`verticalSpacing.dp`, `horizontalSpacing.dp`) keep working as before. Only the fallback changes its source.

Nothing else in the file needs to move. `themeColors` and `sizes` are already used through the top-level imports. I should search the rest of the file for any leftover `MaterialTheme.dimensions`, `MaterialTheme.layoutTokens` or `MaterialTheme.AppTypography` references, so the build isn't left half-migrated. `MaterialTheme` itself may still be needed elsewhere, for example for colors or shapes, so I won't remove its import without checking.

For tests, a screenshot or layout test should confirm the results match today. The carousel row padding and item spacing should be unchanged. The grid should use the large token when both spacings are null and the given values when they are set. The toggle label's end padding and text style should be unchanged. `contentPadding` with a null padding should still apply the radius token on every side. Compiling this file against the current theme module is the first check.